The tariff description view still works with the old server-response types. It takes tariffs as a nullable list of ServerLiveTaxiClass.Data, and estimations as a map of tariff ID to a bare pair of value and order strings. The rest of the order screen now passes the shared ride-domain tariff and estimation models. This view should accept those same models, so callers can hand over their data directly without converting it first.

Today TariffDescriptionView.setTariffs takes a nullable List<ServerLiveTaxiClass.Data> and forwards it to the adapter. setEstimations takes a LinkedHashMap whose values are a Pair of strings, labelled only through ParameterName annotations as "value" and "order". Neighbouring code now deals in app.ride.Tariff and app.ride.EstimationOrder. Examples are TariffRecycler.setEstimates, keyed by Long with EstimationOrder values, and the MapView2 tariff methods, which take List<Tariff>. So this view is the odd one out. I'll change both signatures to the domain types: tariffs become a non-null List<Tariff>, and estimations become LinkedHashMap<Long, EstimationOrder>, keeping the Long tariff ID as the key. I'll also replace the import. Making the list non-null is deliberate: callers pass an empty list rather than null.

The body stays as it is. It still stores pendingPosition and calls adapter.setTariffs and setCostModifiers. That means TariffAdapter in app.ui.tariff has to accept the same types, and its cost-modifier code has to read fields from EstimationOrder instead of pair.first and pair.second. Callers such as TariffUpdateTask, which now holds a MutableList<app.ride.Tariff>, probably need a check that they compile. A test should check that setEstimations refreshes the cost shown on the selected item when the view is visible, and that setTariffs restores the pending selected position.